The marquee settings screen stores and restores font size, scroll speed and position as bare numbers: 60/90/120 for size, 0 to 4 for speed, 0/1/2 for top, center and bottom. The same numbers are written out twice, once when saved state is restored and once in the radio-button listener, and nothing ties them to the values the marquee view itself understands. If either side changes, the settings drift apart without anyone noticing. The screen should take these values from the marquee view's own definitions, so there is a single source of truth. Behaviour must not change.

Right now OtherFragment handles the marquee options in two places. During initView it reads OtherSettingModel.getmMarqueeFontSize(), getmMarqueeSpeed() and getmMarqueePos() and checks the matching radio button by comparing against literals: 60, 90 and 120 for rb_little, rb_intermediate and rb_big; 0 through 4 for rb_slow up to rb_fast; and 2, 1 and 0 for bottom, center and top. Further down, SettingOnCheckedChangeListener goes the other way and calls setMarqueeFontSize, setMarqueeSpeed and setMarqueePos with the same literals. The comments already warn that the two sides have to agree, which shows the coupling depends only on care.

The real owner of these values is the marquee view, since it is what interprets a size, a speed index or a position. I want both the restore branch and the listener in this fragment to refer to MarqueeView's constants: FONTSIZE_SMALL, FONTSIZE_MIDDLE and FONTSIZE_BIG; SPEED_LOW, SPEED_LOWER, SPEED_NORMAL, SPEED_FAST and SPEED_FASTEST; and POS_TOP, POS_MID and POS_DOWN. Doing this means adding an import of MarqueeView from the playpreview view package. Then if the view changes a value, the settings screen follows it, and the restore and save paths cannot drift apart because they share one name.

I could add private constants in the fragment, or put them on OtherSettingModel. Both would remove the duplication inside this file, but they would still be a second copy of numbers the view owns, so the drift between the settings UI and the renderer would remain. Using the view's definitions is the smallest change that actually closes that gap.

This is only safe as a pure refactor if the values match what is written here now. Before swapping anything I have to confirm in MarqueeView that FONTSIZE_SMALL, FONTSIZE_MIDDLE and FONTSIZE_BIG equal 60, 90 and 120. I also need SPEED_LOW through SPEED_FASTEST to equal 0 to 4 in slow-to-fast order, and POS_TOP, POS_MID and POS_DOWN to equal 0, 1 and 2. Preferences saved earlier already hold the raw numbers. If any constant differed, an existing install would restore with nothing checked, or with the wrong button checked. The mapping order matters most for speed, because SPEED_FAST has to land on rb_relatively_fast and SPEED_FASTEST on rb_fast.

The existing edge cases stay as they are. A stored size outside the three known values still leaves the size group unchecked, and the same holds for an unknown speed or position. The check() calls still run before the listener is attached, so restoring state still neither moves focus nor calls otherView. The comments still quote the literal numbers; they stay accurate as long as the constants keep those values, though pointing them at the constants would read better. Nothing else in the fragment needs to change. Other places in the project that pass these numbers to the marquee probably deserve the same treatment, but that needs a separate look.

A test should pin the round trip for each option. Checking each radio button should store the matching MarqueeView constant. Seeding OtherSettingModel with each constant and running initView should check the expected button. A guard test asserting the numeric values (60/90/120, 0 to 4, 0/1/2) would catch anyone changing a constant in a way that breaks settings already saved on devices.